Text handling in the search screen's code picker goes through unclearly named helpers (E4.h.C and E4.h.I). That makes the splitting and trimming of a scanned code hard to read and review. The same call sites across the app should use the standard Kotlin text functions, while keeping exactly the same results for scanned and typed codes.

Today `pickCodigo` checks `codigo` for null. It splits it with E4.h.C on '|', ';', tab and newline, and trims each piece with E4.h.I. It then looks for a part containing a digit and returns that part. If none has a digit, it returns the trimmed whole input. E4.h.C and E4.h.I probably match `StringsKt.split` and `StringsKt.trim`, so I'll call those directly: split with `ignoreCase` false and `limit` 0, plus the `kotlin.text.StringsKt` import. The later steps stay as they are: the `k4.m_2.i` sizing and the filtering loop.

The risk is quiet behaviour drift. Empty pieces from doubled or trailing separators, input with only whitespace, and input with no separator must still come back the same. A test should pin these down: "ABC|123 ;x" yields "123", input with no digit yields the trimmed input, and a code with a digit and no separator comes back whole. The same swap applies elsewhere, in `SearchCoroutine`, `SearchFieldSlot`, the form actions and the login screen. There E4.h.v becomes `isBlank`, and comments that name the old helpers need updating too.